Tidy up SafeWebView without changing behaviour. The `loadUrl` parameter is named `baseUrl` even though any URL can be passed, which misleads callers who use named arguments. The class also has a redundant companion qualifier and stray blank lines that add noise.

SafeWebView forwards `loadUrl(baseUrl)` straight to the wrapped web view's `loadUrl`, so nothing about it is tied to a base URL. The name suggests a relationship with base-URL loading that does not exist. Renaming the parameter to `url` matches what the method actually receives. In Kotlin, a rename like this only affects callers that pass the argument by name, so I still need to check the project for any `loadUrl(baseUrl = ...)` calls and update them.

Inside `setupWebView`, the call `SafeWebView.isWebViewAvailable(context)` is qualified with the class name, but the companion function resolves fine unqualified from within the class. Dropping the qualifier reads more naturally. I am also removing the empty line at the top of `init` and the doubled blank line in `isWebViewAvailable`. None of this alters logic, so the existing tests should pass unchanged and no new test is needed.